Our list adapters, including the lease appointment adapter, refer to the list-adapter and image-loading libraries through unclear names such as c_2, f_2 and b_2 instead of the libraries' public classes (BaseQuickAdapter, BaseViewHolder and Glide). These names probably do not match the public API of the library versions we depend on. They also make the adapters hard to read and maintain. The adapters should refer to these library classes by their public names, and every adapter should keep rendering rows and images as it does now.

Right now this adapter imports com.bumptech.glide.b_2 and com.chad.library.b.a.c_2. It extends c_2 with com.chad.library.b.a.f_2 as the holder type, overrides B with an f_2 helper, and starts its image load with b_2.D(context). The same pattern appears across the other adapters: HouseAdapter, HouseOfflineAdapter, TakeLookHouseAdapter, DemandTakeLookAdapter, MessageDetailAdapter, HouseRecommendAdapter and probably more. I will change the class references to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and change the entry call to Glide.with(context). I could add local alias classes under the old names that forward to the real ones, but that would keep the unclear names alive and add a layer nobody needs. Referring to the library directly is the simpler fix.

I am keeping this change to type names and the Glide entry call. The rest of each chain (v, r, x0, d, y, j1) and the helper calls (M, i, setIsRecyclable) stay as they are. Whether those resolve against the library's public methods still needs a separate look, and so does the overridden B. I need to treat each file according to its own style. Some use imports, and others use fully qualified names inline, such as HouseAdapter's RequestBuilder local. TakeLookHouseAdapter passes its field H to Glide.with instead of a context field. Any adapters I have not reviewed yet need the same treatment. A check should confirm that the project compiles. It should also confirm that each adapter still binds rows, and that this adapter loads the first house image with default_image as the fallback and skips the request when there are no images.